The chat screen no longer builds against the reworked message repository: its paging calls for private and group chats use method names the repository contract no longer has. Loading pages should keep working as before, newest first, 18 per page.

ChatListFragment gets the MessageRepository logic from LogicRegistry and asks it for a page of messages, passing the chat account, the current msgCount as the offset, and 18 as the page size. The private-chat branch calls queryMessages with account.toInt(), and the group branch calls queryGroupMessages with the Long account. The repository interface now exposes queryMessagesV2(Int, offset, limit) for private chats and queryMessagesByAccount(Long, offset, limit) for group chats, both documented as one page, newest first by offset. The old names are gone, so this file has to follow.

The repository also has queryMessagesPage(Long, cTime, count), but it pages by time and not by offset, and msgCount is an offset, so I use the two offset-based methods. Their parameter types match what each branch already passes, so the arguments stay the same. The aitMsgId branch and the map step that captures the pre-load count are unchanged. Other callers of the old names probably need the same check. A test should confirm that private and group chats each reach their own method and that the first page at offset 0 returns the newest 18 messages.